The updates screen draws its two call-to-action buttons through our own ActionButton helpers in app.call.state: a primary one and a secondary one. That couples the chat screens to call-state code. Other chat and security screens are also moving off that helper. These buttons should be the standard Material 3 filled and outlined buttons, so they look and behave the same as the rest of the app.

Right now UpdatesScreenContent picks a branch. In one branch it calls ActionButton.primary, and in the other it calls ActionButton.secondary. Both calls use the same argument shape: the remembered Function0 click handler, the fill-width modifier from c_2.a, enabled false, a SizeFactory.size(17) shape, five nulls, a content lambda, the composer, and the masks 805306416 and 500. The first branch uses a ChatScreenContent kind 8 lambda bound to accountState as its content, and the second uses ComposableSingletons.composableLambdaR. The helper lives in app.call.state, a call package with no clear reason to own chat UI.

This parameter order appears to match Material 3's Button and OutlinedButton. So I map primary to ButtonKt.Button and secondary to ButtonKt.OutlinedButton, keep every argument and both masks as they are, and swap the import for androidx.compose.material3.ButtonKt. I choose outlined and not, say, a text button because the other screens already pair these two the same way. HomeTabContent maps its shaped/outlined pair to Button/OutlinedButton, and AuthFormContent and SecurityScreenContent go to Button. Once every caller is moved, ActionButton probably has no users left. It still needs a check before anyone deletes it.

A test should check two things. It should confirm that each branch still draws its button and label, and that the remembered click handler fires. It should also check that the group bookkeeping around the call stays balanced: the startReplaceGroup and endGroup pairs stay as they are.